The login guide dialog that asks users to stay and sign in with WeChat still calls helpers the neighbouring intercept-register screens have stopped using: the old jump-handler import, the generic jump call, the current-activity lookup and begin/end event tracking. It should call the same context, WeChat-launch and event-reporting helpers as those screens, so the module builds and behaves consistently again.

Right now the dialog imports JumpHandler from app.jump and brackets its lifetime with beginEvent in show() and endEvent in dismiss(), both under "box_app_promotion_login_page_second_dialog_show". The WeChat button hands the whole JumpInfo to AppContextHolder.handleJump with the "please wait" message, and showDialog gets its host from AppContextHolder.getCurrentActivity(). The guide activity that opens this dialog is moving to stats.JumpHandler.onEvent, AppContextHolder.launchWechatUrl with a URL string, and Glide's standard transition and target classes. So the dialog is left calling helpers its siblings no longer use. That mismatch is the problem.

I am matching the activity rather than keeping a separate path. The import becomes stats.JumpHandler. show() and dismiss() each call onEvent with the same key, because the activity already treats its start and end calls that way. This means the dialog reports a plain event twice, not a timed span, and whoever reads these stats should know. The button passes jumpInfo.getUrl() to launchWechatUrl. Unlike the activity, the dialog dereferences jumpInfo without a null check, so I still need to check whether showDialog can ever get a null JumpInfo. showDialog uses AppContextHolder.getContext() and keeps its null check. I am assigning the result to Activity, so I need to confirm that getContext() really returns an Activity and not just an application context. A test should check that tapping WeChat calls the listener, passes the JumpInfo's URL and the message, and dismisses the dialog. It should also check that show and dismiss each send the dialog event once, and that no dialog appears when no activity is available.